The VPN service's handling of losing network connectivity has no test coverage today. When the device's last network goes away while the VPN is connected through a SOCKS5 proxy, with the relevant setting turned on, the service should shut the VPN down cleanly. It should end in the DISCONNECTED state and post a notification titled "NETWORK_LOST". A test is wanted that drives this through the system connectivity callbacks, so a regression in this path shows up in CI instead of on a user's device. Existing kill-switch tests must keep working unchanged.

The tests in VpnServiceTest connect through a helper, connectOnSocks(killSwitch: Boolean). It clears the datastore, saves a SOCKS5 profile pointing at the local stub server, and calls setting(512, killSwitch) before starting the service. It then waits for CONNECTED and checks for a "PROXY_READY" notification. The settings bit is hard-coded to 512, so the helper can only toggle the kill switch. To test the network-loss behaviour I need to connect the same way but flip a different flag, 256, which I take to be the option that stops the VPN when the network disappears. I still want to confirm that mapping against the settings code.

Rather than copying the helper, I'll widen it to take the bit and the on/off value and pass them straight to setting(bit, on). The two kill-switch tests then call connectOnSocks(512, true) and connectOnSocks(512, false), which keeps their behaviour exactly as before. This is less duplication than adding a second helper, and the profile setup and the CONNECTED/PROXY_READY assertions stay shared.

For the new test I need the service to see a network appear and then vanish. Robolectric's ShadowConnectivityManager exposes the registered networkCallbacks, and ShadowNetwork.newInstance gives me a Network object. I'll fetch the ConnectivityManager from the context and shadow it. Then I call onAvailable followed by onLost with the same network on every registered callback. Calling onAvailable first matters. The service probably tracks a set of live networks and only reacts when the last one is lost, so an onLost for a network it never saw might be ignored. Using one network id also makes it clearly the last network. Iterating all callbacks is tolerant of the service registering more than one.

The test should pin down the outcome rather than the internals. After connecting with bit 256 enabled, it waits until the state reaches DISCONNECTED and asserts that the notification titles include "NETWORK_LOST". This needs the ConnectivityManager and ShadowNetwork imports, and no other file changes. It leaves open whether the service registers its callback before CONNECTED is reached. The helper's wait should cover that, but I'll check it if the test turns out flaky.